Fragments choose their dialog size by calling setFragmentSize with bare integers such as 0, 2, 4, 5, 6 and 7. Nobody can tell which size or style a number stands for without reading the base class. Callers should use the existing named size constants so each fragment's intent is readable.

In EmailLoginFragment, onInitData calls setFragmentSize(4) and then, when the "extra_is_full_screen" argument is true, overrides it with setFragmentSize(2). The comment only says that size 2 replaces size 4, which tells a reader nothing. The same literals appear in the other login, auth, terms and real-name fragments, where 0, 5, 6 and 7 also show up. I'll replace each literal with the constant that carries the same value: SMALL_FRAGMENT_DIALOG_CORNERS for 4, FULL_FRAGMENT_DIALOG for 2, BIG_FRAGMENT_DIALOG for 0, BIG_FRAGMENT_DIALOG_CORNERS for 5, AUTH_FRAGMENT_DIALOG_CORNERS for 6 and SMALL_FRAGMENT_DIALOG_CORNERS_NO_SKIN for 7. I'll also reword the comment to name the full-screen size.

Before switching, I still need to check each constant's value where it is declared, because a swapped pair would silently change a layout. I'm keeping the int parameter rather than moving to an enum, since that would widen the change to setFragmentSize and everything it touches. Behaviour must stay identical. A test, or a manual check, should confirm that each fragment still ends up at the same size in both full-screen and normal mode. The main risk is that the full-screen override in EmailLoginFragment still wins over the earlier call.